When a node is rendered through the cached raster image, any text inside it gets cut off or disappears. Text that extends past the node's shapes is clipped at their edges. A group containing only text is not drawn at all. Text should always be fully visible in the cached image, at its real position, size, weight and anchoring.

A second problem: when a fragment's definitions are merged in and one of them redefines an existing pattern id, shapes keep using the old pattern's rendering. They should use the new definition.

The cached drawing path computes the node's extent with `bornes(n, AffineTransform(), null)` and sizes the offscreen image from it, at a scale quantized by steps of 1/24. If that returns null, it bails out and draws nothing. Text elements have no geometric shape of their own, so they probably add nothing to `bornes`. A subtree made only of text yields null, and text sticking out beyond the other shapes falls outside the image. That explains both the clipping and the vanishing.

I'll add a separate pass that walks the subtree and unions each text's box into the existing result, passing `bornes`' result in as the accumulator. Folding text into `bornes` itself is tempting, but its third argument and other callers need a look first. Text also needs the inherited style (family, bold, size, anchor, stroke width) and a `FontRenderContext`, which only the drawing site has. So the pass takes the current `StyleSvg`, merges it down with `fusion(e, c)`, and concatenates each child's `tr` so nested groups are placed correctly. It recurses only into "g" and measures only "text". The font setup has to match whatever the text renderer does, mapping Arial to SansSerif, or the box won't fit the glyphs. Width comes from the glyph vector's logical bounds so "middle" and "end" anchors shift x the same way drawing does. The outline bounds at (x, y) are transformed and then padded by the stroke width plus 2, which covers stroked text and antialiasing.

Edge cases: if there are neither shapes nor text, the result stays null and the early return still applies. The cache key is `cle`, so a new bounds computation only happens when the image is rebuilt, and that is fine. A family name Java doesn't know falls back to a default font, so the box may differ slightly from what is drawn. The margin absorbs some of that.

For the second bug, `motif` uses `cacheMotifs.getOrPut(id)`, so the first paint built for an id lives forever. `ajouterDefs` overwrites `motifs` with `putAll`, and its doc comment states that cached paints for those ids are kept. That is exactly the stale behaviour. The fix is to drop from `cacheMotifs` every key that `autre.motifs` brings in, so the next use rebuilds the paint. I'll update both KDoc comments to say cached paints are dropped and reused only until the id is redefined. Gradients and clip paths don't go through that cache, so they need nothing.

Tests should check three things. A group holding only a text element produces visible pixels through the cached path. A middle-anchored text wider than a neighbouring rectangle is not cut at the rectangle's edges, including under a group transform. After `ajouterDefs` with a pattern reusing an existing id, a shape filled with that id shows the new pattern, not the first one.